Turn the native catalog presentation helper from an extension on content items into an ordinary function that takes the item explicitly, so it is easier to find and call. Curated home items must come out exactly as before.

In curatedHome, each hero value goes through CatalogApiClient.convert. The result is enriched by applyTmdbMetadata using the metadata looked up by candidateKey(base.id, base.kind). Then it gets applyNativeCatalogPresentation as a chained extension call with value and now. Because the helper now takes the item as its first parameter rather than as a receiver, this call site has to pass in the TMDB-enriched item directly. I keep the order the same, TMDB metadata first and presentation second, because presentation should act on the already enriched item. The later steps stay as they are: the recentlyAdded early return and the recent-episode badge that replaces the subtitle.

The helper's declaration and any other callers live elsewhere, and they probably need the same change from receiver to argument, so I still need to find every use. Nothing should change in behaviour. A test should check that curated home output, including recentlyAdded items keeping their subtitle and badge replacement on the others, is the same as before.